The tests that check the fake server's store still look up tables under the old single-letter prefixes: "a_" for home, "b_" for mine, "c_" for merchant and "d_" for traffic. The store now names its tables by module. The package-buying test needs its meal-order and meal-card lookups to use the module-named tables again, so it actually checks what the app wrote.

The package-buying test calls server.store.find against "a_meal_orders" to check the unpaid order holding the checked option (检车). After activation it checks "a_mealcards" for the used card HD20240001 and "a_meal_orders" for the paid order holding 洗车. Those names follow the old letter scheme. The store's tables are probably being renamed by module, since the other suites are moving from "b_gifts" to "mine_gifts", from "c_porders" to "merchant_porders" and from "d_codes" to "traffic_codes". If the prefix doesn't match, find returns null. The first failure would then come from a null dereference rather than a clear assertion, which hides what really went wrong.

The simplest fix is to rename the string literals to "home_meal_orders" and "home_mealcards". I considered a shared constant or helper for table names. But every test file already spells the names out inline, and a direct rename keeps this test in step with the others. The assertions stay as they are. The test still pins down that the unpaid order has mealTitle 特惠套餐 and holds the checked option 检车 and not 洗车, that the card's "used" becomes "1", and that the paid order holds 洗车 and not 检车. I still need to confirm that the store seeding and the server handlers use the same "home_" names.